The sales-credit screens (list adapter, detail page and per-product item rows) format their amounts, counts and product fields through the display-text helpers on the project's `TextUtils`. Those helpers should now be reached through the project's empty-value utility class instead. Every screen must keep showing the same text, including the placeholder for missing values.

In the item row binding, the two `toDisplayText` calls for manufacture and specification go through `com.alsaria.supplier.utils.TextUtils`. The list adapter and the detail binding use the same helper, and the detail binding also uses `integerToText`. That class name is easy to confuse with Android's own `TextUtils`. It is better to keep these null-to-placeholder helpers with the other empty-value checks in `EmptyUtils`. I use the fully qualified `com.alsaria.supplier.utils.EmptyUtils` at each call site. That way nothing depends on which `TextUtils` an import happens to resolve to, and the comments in the generated-style binding stay matched to the code.

This is a rename of where the helper comes from, not a change in behaviour. The arguments stay exactly as they are. I still need to confirm that `EmptyUtils` exposes `toDisplayText` and `integerToText` with the same overloads and null handling, since the arguments include both strings and boxed counts. I also need to find any other callers or layout expressions that still point at the old class. The specification call passes its own target local as the argument rather than `prodSpecification` directly, so that line deserves a look. A test should bind an item with null and non-null manufacture and specification and check that the rendered text is unchanged.